On the home page, the red dot under the tab bar and the saved news content follow the second item of the news list, not the newest one. With only one news item, the dot and saved news never update at all. Both should follow the newest item, which comes first in the list.

In HomeView1Fragment the news callback handles the bottom red dot only when result.size() is greater than 1. It then reads the create time from result.get(1), compares it with the saved showNewsTime, and passes result.get(1) to AccountUtils.saveShowNewsContent. The list is probably ordered newest first, so this tracks the second-newest item. A single news entry is skipped completely. The fix is to drop the bound to greater than 0 and use index 0 in both the time read and the save. I'm not adding a sort or a "pick the latest by date" step. The ticker already treats the first item as newest, and indexing it directly keeps the dot and the ticker in agreement.

The login check and the empty-time check stay as they are. A test should log in the passenger, open the home tab, and assert two things: the ticker shows the first news text, and AccountUtils.getShowNewsTime equals that first item's create time, not the second's.